The log screen in history details pages in more messages as you scroll toward the bottom. The scroll listener that does this is never unregistered when the fragment's view is destroyed. Each time the view is recreated, another listener piles up and keeps the old view alive. The log fragment should clean up after itself when its view goes away.

In setupListeners, LogFragment registers an anonymous lambda on rootView.nsvLogContainer.viewTreeObserver through addOnScrollChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. Once the view is attached, the lambda lives in the window's tree observer, which outlives the fragment's view. It captures rootView, so every destroy and recreate of the view leaves a stale listener behind. That listener still holds the old rootView, reads the old container's last child and may still trigger page loads. I'll keep the listener in a lateinit property, scrollListener, and register that same instance.

I'll remove it in onDestroyView before calling super. The catch is which observer to ask. By onDestroyView the view is probably already detached, and a detached view hands back a fresh observer of its own rather than the window's, so asking rootView.nsvLogContainer would remove nothing. Instead I'll go through activity?.window?.decorView?.viewTreeObserver, which is where the listener ended up after attachment. One thing needs a check: onDestroyView can only run after onCreateView, but if setupListeners isn't always called, touching the unset lateinit would throw. A test should rotate or re-enter the screen several times and confirm that one scroll fires the paging logic only once.